Several Robolectric UI tests each carry their own copy of the same simulated finger drag used to pull a refresh layout. It appears in the circle test's pull across, the book list's pull left, and the karaoke works' page pull. The audiobook test helpers already hold near-identical drags for pulling down and up. The sideways pulls should come from that shared helper so that every test moves the finger the same way. A fix to the gesture should then need to be made only once, and the per-test imports of MotionEvent and SystemClock should no longer be needed.

In the circle test today, pullAcross puts a finger down at a quarter of the refresh layout's width and half its height. It moves the finger right by 30 pixels per step over ten moves, lifts it 300 pixels to the right, and then idles. MnBooksTest and KaraokeScreensTest each write out a leftward version of the same loop inline: one starts at half the width, the other at three quarters. Listening's pullDown and pullUp differ from each other only in start point and direction. That makes five copies of one gesture that can drift apart.

I'll add a private drag(view, x, y, dx, dy) to Listening. It places the finger down, makes ten moves of (dx, dy), lifts at ten times the step, and calls Screens.idle(). pullDown and pullUp become one-liners on top of it. I'll also add public pullRight, starting at a quarter of the width, and pullLeft, starting at three quarters, both with a 30-pixel step. I chose a helper with a start point and step over separate copies per direction because the copies already differ only in those numbers.

The circle test then calls Listening.pullRight, and its pullAcross and the two now-unused imports go away. One difference needs care: the test used its own idle() and the shared helper uses Screens.idle(). These are probably equivalent, but I should check. MnBooksTest's pullLeft starts at half the width today rather than three quarters, so that start point changes. The gesture still travels 300 pixels, which probably still crosses the refresh threshold. Its final Shelf.idle() also becomes Screens.idle(). While in the karaoke tests, the ten-works setup copied in SingWorksTest and KaraokeScreensTest moves into Karaoke.tenNewerWorks, in the same spirit.

No new test is needed. The existing ones should pin down the behaviour. The circle refresh should still pick up the renamed circle, and with no network the spinner should stop. The book list should still load its next page, and the karaoke works list should still reach 11 items. If the books test's new start point stops triggering a load, that will show up there.